In the fortune number activity, today's date is stored in three static fields named as if they were fortune scores (unseong, ganji and solunar). The names mislead anyone reading or changing the ad-banner date check, and they invite mixing dates up with real scores. The date values and the banner logic should stay the same, but the fields should be named for what they actually hold.

At startup the activity takes a Calendar instance and puts the year, the 1-based month and the day of month into cachedUnseongScore, cachedGanjiScore and cachedSolunarScore. It then builds the AdMob banner unless the date is 2023-07-01 or 2023-07-02, since the condition only skips it when the year is 2023, the month is 7 and the day is below 3. Nothing about these fields is a score. Sitting next to real cached values like cachedWoljiScore, the names suggest they are part of the fortune calculation.

I am renaming them to currentYear, currentMonth and currentDay and leaving the condition's logic as it is. They stay public static Integer, so the `!=` and `>=` comparisons still auto-unbox as before. Other code might use them because they are public, so I still need to search the project for the old names before dropping them. For a test, I would check that the banner is skipped on 2023-07-01 and 07-02 and built on 07-03 and on other dates, with the month taken as 1-based.